The JSON helper can build a fraud-detection data annotation for a Bucket, but not for a Google Fit DataSet. Callers that read raw data sets, such as the sync controllers, need the same annotation JSON. A data set with no points should yield empty values instead of failing.

Today JsonUtils has a getDataAnnotation(Bucket) overload that serializes getGFitDataAnnotation(bucket) through GsonFactory's Gson. The file also references getGFitDataAnnotation for a DataPoint, since DataPoint is already imported. Nothing accepts a DataSet, so a caller holding one would have to dig out a point and serialize it by hand. I add a getDataAnnotation(DataSet) overload marked @JvmStatic so Java callers can use it the same way as the bucket version. It takes the first data point and reuses the existing DataPoint annotation logic rather than copying the source extraction. Using the first point assumes all points in a set share one source, which I take to be reasonable for Fit data sets.

The edge case is a data set with no points. firstOrNull falls back to a default GFitDataAnnotations(), which serializes to empty values. A test should check both cases: an empty set gives that default JSON, and a non-empty set matches the annotation of its first point.